The bind-mobile flow still calls the old user-environment, tip and error-handling helpers. The rest of the codebase has moved to one shared set of helpers. This file needs to catch up so it compiles against the current APIs and reports failures to users the same way as other screens.

BindMobileCoroutine builds the bind request from UserEnvProvider.current(), copies it with the auth token, and sends it over b_2.o on Dispatchers.IO. On failure with code 20031 it calls AppUtils.showTip with a string resource. For other codes except 20030 it calls ErrorHandler.handleError, and the non-Failure branch does the same. Neighbouring suspend helpers, such as the family admin, relation, calculator and banner ones, now use UserEnvProvider.getUserEnv(), AppUtils.postShortToastRes and ErrorHandler.toastResult. This file should follow that convention. I am not adding a local wrapper or keeping the old names around.

I will swap each call one for one and leave the branching as it is. Code 20031 still shows its resource, 20030 still reads getBindPhoneMinLevel, and callback.onFailure(null) still runs on every failure path. The import for ErrorHandler probably needs to point at app.util4 like the others, and I should check that. A test should confirm that 20031 produces the toast resource, that other failure codes go to toastResult, and that the auth token still ends up in the copied env.